In the liked-comics list, scrolling quickly shows wrong data on recycled rows. Author names and avatars from earlier items appear on the rows that reuse their views. Like and comment counts land on the wrong comic. The dislike count keeps whatever an earlier row left, because it is never reset. The list can also fail when an author has no name or photo on record. Each row should show only its own comic's author, photo and counts, with missing values shown as blank rather than causing an error, however fast the user scrolls.

Right now `getView` resets the avatar and name when it binds a row, and if the `C_DataComicWall` has no cached `puauthor` it starts a thread that calls `getPuauthorData`. The thread sends the holder's `nickNameTv` and `userphotoIv`, the name, the photo UUID and the item to the handler. The handler writes the name and photo into those views unconditionally. Counts work the same way: a message carries `Count` and `UUID`, and the handler calls `countView.setText(count)` on whatever view it was given.

The root cause is view recycling. By the time a background result arrives, the `ViewHolder` it captured may belong to another position, so the late result overwrites the newer row. The dislike text view is also never set in `getView`, which is why a stale number persists. A separate crash path exists as well. `reternData.get("name").toString()` throws when the name is missing. `String.valueOf` on a missing photo UUID gives the literal "null", so the `PhotoUUID != null` check never filters it out.

The usual fix in an adapter like this is to tag each view with the item it currently represents and have the callback check that tag before writing. I'll tag `nickNameTv` with the `C_DataComicWall` object and compare by reference in the handler. Reference comparison is enough because the object passed in the message is the same instance. `likeTv` and `wordTv` get the comic wall UUID string as their tag, and the count handler only sets text when `UUID.equals(countView.getTag())`. Cancelling the threads would be heavier and would need far more change. Even when the row is stale, the handler still caches the author name and photo UUID on the data object, so a later bind can use them without another fetch. The `switch` on `msg.arg1` that stores counts into `textLoader` stays unconditional for the same reason.

For dislikes, I'll populate `unlikeTv` directly in `getView` from `textLoader.getStringformUrl(uuid + "unlike")`, with an empty string when nothing is cached. That guarantees a reset on every bind. I should check that the code which fills dislikes asynchronously stores under that same key. If it also routes through the count handler, `unlikeTv` needs the same UUID tag, so that still needs a look. The null cases are handled by guarding the `toString` and the `valueOf` so a missing value stays null and the existing null checks skip it.

A test should bind item A to a holder, rebind the same holder to item B, then deliver A's author and count messages. B's name, avatar and counts must stay intact. The same test should confirm that A's data object still received `setPuauthor`. Another case should feed an author response with no name or photo, and check that nothing throws and no "null" image load is attempted.